The two URL-parsing methods in URLProcessor keep the three segments they pull out of a request path in locals named part1, part2 and part3. Nothing says which is the package, which is the target name and which is the operation. A reader has to trace them into the UserRequest constructor to find out. That makes the fallback rules, such as the "system" default and the "index" default, harder to check. The code should say what each segment means, with no change in behaviour. The same vague naming of a query result in the messenger servlet's redirect path should get the same treatment.

Both processURL overloads split the path into elements. The first throws if the URL is null or empty. Each then picks three values by how many elements there are. With one element, the first value defaults to "system", the second is that element, and the third defaults to "index". With two elements, the first two come from the path and the third is "index". With more, they come from the last three elements. The result is passed to new UserRequest(part1, part2, part3). The logic is fine. The trouble is that the generic names hide what each slot means, and the same logic is repeated in two methods.

I will rename the locals to packageName, name and operation in both methods. These names match the roles the defaults already imply: "system" is a package, "index" is an operation, and the middle one is the target. I am not merging the two methods into a shared helper yet, though the duplication invites it. Keeping this a pure rename means the order of constructor arguments, the defaults, the element indexing and the exception text all stay exactly the same. That makes the change easy to check. I should still confirm that UserRequest's constructor parameters really are in package, name, operation order, so the new names don't mislead. In the servlet, r1 holds the response from the system Func query. I will rename it to func, with the same trim, the same empty check and the same fallback redirect to login.jsp.

No behaviour changes, so the existing tests should pass unchanged. It is still worth pinning down the one-, two- and three-or-more-segment cases for both overloads, checking each field of the returned UserRequest. That would catch a swapped argument that the renaming makes easier to spot.